When the common occupation list is already cached but the occupation category list is not, the job selection dialog never requests the category list, so it stays null and category browsing breaks. Both lists should be fetched whenever either one is missing or empty.

In JobSelectDialogActivity, commonOccupationList and occupationCategoryList both come from mainApplication's cache. The request that builds a StringBuffer naming both "commonOccupationList," and "occupationCategoryList" fires only when commonOccupationList is null or has size 0. If the common list is cached and the category list isn't, occupationCategoryList stays null, and code that uses it later probably hits a null or an empty view.

The simplest fix is to widen the condition so the request fires when either list is null or empty. The request already asks for both lists together, so I don't need a separate request path for the category list. Fetching the common list again in that case costs little. I need to check that the response handler stores both lists back into mainApplication and that nothing assumes the common list was missing. A test should seed a cached common list with a null or empty category list and check that the request is made, and also check that no request is made when both lists are present and non-empty.